The half-life limits editor dialog has two public methods whose names don't match what they do. The one that snapshots the dialog's checkboxes, fields and combo selections so Cancel or Escape can put them back is called `applyOrientation`. The one that builds the human-readable description of the current limits, which the composer shows as the half-life button's tooltip, is called `initLayout`. Anyone reading the composer's half-life handler is misled about what happens before and after the editor opens. Give these methods names that describe their behaviour, without changing that behaviour.

Today `applyOrientation` copies `limitByTimeCheckBox.isSelected()`, `quantityField.getText()`, `unitComboBox.getSelectedIndex()` and the other controls into the saved fields. Its own Javadoc says it snapshots state for `restoreState`, and `restoreState`'s comment says Cancel and Escape use it. `initLayout` returns a String built in a `StringBuffer`. Its Javadoc describes summary text based on cached server time and on whether `beginsComboBox` is at index 0 or 1. Neither method has anything to do with orientation or layout, so the names hide what they do. I'll rename them `saveState` and `getSummary`. `saveState` pairs naturally with the existing `restoreState`, and `getSummary` says a string comes back.

Both methods are public, so every caller has to change with them. In `VaultletMailComposerFrame.halfLifeActionPerformed`, the editor's snapshot call comes before `setVisible(true)` and the tooltip call comes after `hasAnyLimit()`. Both lines switch to the new names, and the order stays exactly as it is. I also need to fix the comments that name the old methods: the note above the `beginsComboBox` inserts that says the description code tests index 0 against 1, and the `restoreState` Javadoc. Any other callers or reflective uses in the project still need a search, because a missed public caller would break the build. I considered keeping deprecated forwarding methods under the old names. I'm leaving them out, since the misleading names are the problem being fixed.

Nothing changes at runtime. A test should check that `restoreState` after `saveState` brings back the edited controls, and that `getSummary` gives the same text as before for each begins index.